The watchdog's monitoring modules run Docker commands through their own copy of the process-launching and timeout logic. This copy duplicates what the OTA side already does for Docker. Two copies of the same subtle logic can drift apart. I want the monitoring modules to share the OTA Docker command runner, keeping today's 600-second timeout and the rule that a failed or timed-out command yields no output.

Today DockerApi has a private run that starts a ProcessBuilder with stderr merged into stdout. It reads the output on a daemon thread so the timeout can still fire. It waits up to 600 seconds, force-kills the process on timeout and returns null. Otherwise it returns the trimmed output only on exit code 0. docker wraps run in a try/catch that turns any exception into null. DockerCli in the ota package already has an exec returning an Exec with code, out, err and ok, but both are private. So I'll make Exec and exec internal and have DockerApi hold a DockerCli. run becomes exec with timeoutSec = 600, mapped to out when ok and null otherwise. I'm reusing the existing runner rather than pulling a new shared helper out of both, because DockerCli already does this job.

I need to check a few behaviour differences in DockerCli.exec. It probably splits stdout from stderr rather than merging them. I don't know whether it trims out, whether it catches launch exceptions the way the old try/catch did (its body does start with try), and how it reports a timeout. If ok ends up true on timeout or out isn't trimmed, callers like getContainerState, which returns that output as the container state (falling back to "unknown" only on null), would break. A test should pin down: exit 0 gives trimmed output, a non-zero exit gives null, a missing binary gives null, and a timeout gives null.